The layout code in IasCieMoreView, and in nearby views such as DevicesView, passes bare magic numbers where named Android constants exist. A layout size of -1 is used to mean "match parent", and event codes like 100, 103 and 110 are compared directly. A comment is then needed to explain each number, and anyone reading or changing the code has to remember what the numbers mean. The goal is for these sizes and codes to read by name, so that intent is clear from the code itself. The layout and behaviour on screen must not change.

Right now IasCieMoreView builds two horizontal rows. The first holds armItem plus one more item, the second holds disArmItem and armNightItem. Each item gets LinearLayout.LayoutParams(0, -1) with weight 1 and equal dip margins, so the two items in a row split the width evenly and fill the row's height. The rows are then added to this view with LayoutParams(-1, 0) and weight 1, so they share the height evenly. Only a comment tells the reader that -1 is MATCH_PARENT. DevicesView has the same habit: LayoutParams(-1, -1) and message.what compared against 100, 101, 103, 110 and 112.

The problem is readability, not function. -1 is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT, so the numbers work. But they force a comment every time, and those comments can drift out of date. I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. Since the constant now names itself, I will trim the item comment to the part that still explains something: width 0 with weight 1 splits the row. The 0 values stay as they are. A zero size paired with weight is the usual LinearLayout idiom, and there is no named constant for it. The comment about rows sharing the height through weight 1 stays too.

One option would be to drop the repetition and build the params in a helper. The constructor already duplicates the margin setup four times. That is a bigger refactor, though, and it would mix a behavioural restructuring into what should be a pure rename. So I am keeping the shape of the code and changing only the literals. Moving the layout to XML is also out of scope.

For consistency, DevicesView gets the same treatment. Its addView call switches to LayoutParams.MATCH_PARENT, and its redundant comment goes. The event codes become Event.EVENT_MSG_ADDIRSHORTCUT, EVENT_MSG_REMOVEIRSHORTCUT, EVENT_MSG_IAS_ZONE, EVENT_MSG_REFRESH_DEVICE_DATA and EVENT_MSG_REFRESH_DEVICE_ROOM, which needs an import of Event. GridDisplayFactory.getGridDisplay(0, …) becomes Default_DISPLAY. I still need to confirm that each of those constants really holds the value it replaces: 100, 101, 103, 110, 112 and 0. Otherwise a rename would quietly reroute events. Other views probably carry the same literals and deserve a search.

Nothing here should change behaviour, so a test should pin down that behaviour. For the layout, it should check that each item's LayoutParams have width 0, height MATCH_PARENT and weight 1. Each row should have width MATCH_PARENT, height 0 and weight 1. For the event handler, posting the named events for a matching roomId should still trigger the same refresh paths as before, and a non-matching roomId should trigger nothing.